The activity-recognition result that motion-state and AR callbacks pass around is a class named StatusListener. It holds a time, a sub type and a sub confidence, and it does not listen to anything. The name misleads readers of GpsWlanLockProvider, WlanLock, the ConfidenceListener callbacks and the dispatchers. Give the type a name that says it is an AR result, with no change in behaviour.

Today GpsWlanLockProvider keeps a StatusListener motionState. It passes that value on to wlanLock.setMotionState. In refreshWlanAndAr it reads getSubType and getSubConfidence from it, and uses 0 and 0.0 when it is null. The type extends ActivityInfo and only carries data, so calling it a listener suggests a callback where there is none. A FusionProvider parameter named statusListener shows how that confusion spreads. I am renaming the class to ArResult instead of adding a wrapper or subclass. Two types for the same value would split the ConfidenceListener signatures and need conversions at every dispatch point. I keep the constructor shape (time, subType, subConfidence) exactly as it is.

Every use has to move in the same change. That covers the ConfidenceListener defaults (setMotionState, onMotionStateChanged, onMotionStateLost, onArUpdate, onArFromNative, onArResult) and the overrides here. It also covers WlanLock, LocationSaver, ActivityDispatcher, ArUpdateRecorder, ArUpdateSink, LocationDispatcher, GpsProvider and FusionProvider, plus the test constructing results. GnssFacade's registerStatusListener just forwards to manager.onActivity, so it becomes onActivity taking an ArResult. External callers of that method probably need a look. The existing test should still show the same result: a moving state clears the lock, and a still state with different access points leaves it null.